The fading vertical recycler view reads its XML attributes (fade length, fade colour, top and bottom fade toggles) by hard-coded numeric positions. These are fragile: if the styleable declaration gains, loses or reorders attributes, the view quietly reads the wrong values. Attribute reading should stay correct regardless of declaration order.

Today the vertical view pulls each setting from the TypedArray by bare index. It uses 2 for fade length, 1 for the colour resource, 0 for bottom fade and 3 for top fade, with a comment mapping them. That mapping only holds while the generated R.styleable.FadingVerticalRecyclerView array keeps its current order, which Android sorts by attribute name, not by how they are written. Adding another attribute could shift everything. Because the reads sit inside a catch-all, a wrong index wouldn't crash. It would just yield a wrong type or a default. So I replace each literal with the generated constant, for example R.styleable.FadingVerticalRecyclerView_fadeLength, and drop the now-redundant comment.

The defaults stay as they are: 25 scaled with scaleY, the transparent colour resource, bottom fade off, top fade on. The horizontal counterpart has the same problem, so it gets the same treatment with its own constants. A test should inflate the view from XML with all four attributes set and assert that each field receives its own value. It should also check that the defaults apply when they are omitted.